Three gameplay bugs need fixing, with tests to keep them fixed. First, if a player pauses with the in-game button, leaves to the Home screen and comes back, the clock does not treat the whole pause as paused time; the player can lose time to a pause. Second, retrying after an endless run does not start the next run at the first cycle's enemy rate, because it keeps the previous run's difficulty. Third, a reflected bullet that the soldier walks into should be used up on him. Today it can also hit an enemy standing next to him. Separately, the endless result's Entry button should work even when the run ended on the last stage.

For pauses, onPause in Scene_Main always stamps the pause start time. onResume subtracts the time since that stamp whenever a stamp exists. When the pause button is already holding the game, the Home trip overwrites the button's own stamp, so the seconds paused before leaving are probably charged to the clock. I will make onPause leave the stamp alone while mPauseFlg is set, and make onResume skip the subtraction in that case. Unpausing then takes off the whole span from the button's stamp. In PlayTest I will extend the pause test: pause, run 5000 ms, go Home with pause().stop(), wait 1000 ms, come back with restart().resume(), unpause, and assert the clock has only moved by a tick or two.

For endless retry, the per-run reset clears the score, bonus and result type but not mEnemyNumAdjust or mIntervalAdjust. So a retried run keeps the ramped-up rate. I will reset both there. The endless high-score test will then tap the retry spot until the scene leaves 6, assert it is 5, and check that mIntervalAdjust is 0.

For the bullet, the collision loop removes a non-type-4 bullet after it hits the soldier but keeps going. The same index is then tested against enemies, so a bullet that is already spent can also strike a neighbour. Adding a continue after the removal is the smallest fix, and type 4 bullets keep their stay-after-hit behaviour. My new test clears the enemies and puts a reflected bullet and a Scull right beside the soldier. After one 16 ms step it checks that the time adjustment drops by 10, that the bullet list is empty, and that the Scull is not in state 1024, probably its hit state. Scene_Result also needs its last-stage guard to let the Entry through when mResultType is 2. RankingTest will set stage type 2 to cover that.